The view models and helpers still carry unclear or misspelled local names. Examples are the request map called `parme` in the auto-bind, ID-card and real-name auth flows, and an `onNext` string argument called `map`. Other names also don't match what they hold. I'd like these renamed so the code reads correctly, with no change to behaviour or to what any request sends.

In AutoBindViewModel, both `autoBindIdCard` and `autoBind` build or take a `Map<String, Object>` named `parme` and pass it on to the repository calls. The `_onNext` callback in `autoBind` takes a `String` but names it `map`, which suggests the wrong type. It only checks `mView != null` and then calls `returnAutoBind`, so the argument is never read. I'll rename the map to `params` and the string to `s`. This is purely local: the `autoBind` parameter name is not part of any caller's contract in Java, and the map keys such as "idCard" stay exactly as they are. It is not worth changing signatures or moving map building into the repository here. The goal is readability, and keeping each request's keys and observer setup untouched keeps the risk near zero.

The same `parme` spelling shows up in AuthRealViewModel and AuthIdCardViewModel, so I'll rename it there too. A few other misleading names get the same treatment. In TUIChatUtil, `sendCall` takes a `FragmentActivity` named `fragment`, so it becomes `activity`, along with its javadoc. `getAuthText` takes an `isAuth` int that is really a status code, so it becomes `authStatus`. `getNetListData`'s `stringBaseListData` becomes `listData`. There is no new behaviour to test, so a clean compile and the existing flows behaving the same are the checks that matter.